In the contact list for the current topic, a member missing from ContactCache gets a recycled row that still shows the previous contact's avatar, name and click handler. Tapping it opens the wrong person. Such rows should show the default avatar, no name and do nothing when tapped.

In getView, for positions within the current topic's member IDs, I look up the Contact in ContactCache. When it is null, the method returns convertView right away, before setAvatar runs and before the text or listener is touched. Since convertView is recycled, the row keeps whatever image, name and OnClickListener the previous contact left on it. A tap on a stale row can then open the wrong contact.

I'll call setAvatar before the null check, with DrawableIds.avatar_default_mid as the fallback. This assumes setAvatar copes with a null contact by showing the default drawable, and I still need to check that. In the null branch I'll clear holder.text and call setOnClickListener(null) so nothing from the old row survives. I'm not hiding the text view because the normal path sets it VISIBLE anyway. A test should recycle a row from a known contact into an uncached member ID, then check that it shows the default avatar and empty text, and that a tap does nothing.